ImageKit URL rewriting for width, height and crop mode also matches text outside the transformation parameters, such as "w-" or "h-" inside a file name or path. This corrupts image URLs. Only real transformation entries in the "?tr=" list should be matched and replaced.

Right now `ImageKitUtil` finds ImageKit transformations with three bare patterns: `(c)-\w+` followed by a word boundary or end, `(h)-\d+` and `(w)-\d+`. None of them is tied to where it appears, so a URL whose path or file name holds a sequence like "show-123" or "abc-thumb" can match. The replacement then rewrites part of the path and not the transformation list, which breaks the URL. Real transformations always come right after "?tr=" or after a comma inside that list.

I'll add a lookbehind of `(?<=\?tr=|,)` to each pattern, so only entries that start the list or follow a comma match. The match text and the capture groups stay the same, which keeps the callers' replacement logic working. Java accepts this lookbehind because both alternatives have a fixed length. One edge remains: a comma in the path could still match, but that is rare. Tests should check that a path containing "w-100" is left alone, and that "?tr=w-100,h-50" still has both values replaced.